The mileage intervals adapter no longer compiles against the current ServiceScheduleRecordModel. The code calls key() and id() as methods, but the model now exposes them as properties. The adapter has to build again so the schedule screen keeps working as before. It should still pick and auto-expand the interval nearest the odometer reading, and it should still give group ids to the list.

Right now MileageIntervalsAdapter reads a record's key and id through accessor calls. It does this in four places. updateItemList builds groupIds from them and uses the last item's key as a fallback for nearestIntervalMileage. getGroupId returns the id, or 0L when it is absent. The bind path compares each group's key with nearestIntervalMileage to decide whether to scroll and expand. The model now offers key and id as plain properties, so each of these call sites breaks. The fix is to switch to property access and leave the logic alone. I don't want a wrapper on the model that keeps the old call style, because that would hide the model's real shape.

Behavior should stay the same. The closest interval still wins, ties go to the first listed, and a missing id still maps to 0. One thing to keep in mind: the fallback after minByOrNull only runs when groupIds is empty. In that case itemList.last() would throw, and that is already true today. ServiceViewHolder reads record.key in the same way, so it needs the matching update. A test should check that an odometer of 52000 with intervals 30000, 45000 and 60000 selects 45000, and that a record without an id gives group id 0.